The property dispatch in the Swing GUI manager uses bare integers such as 0, 13 or 30 as case labels, in both setComponentPropertyValue and the property read path. Those numbers must match the codes stored in comnProps, and nothing in the switch says which property each one is, so changes are easy to get wrong. I want every case to read as the property it handles, with the MenuCtl registration in the constructor using the same readable form. Every property must keep its current code and its current set and get behaviour.

Today comnProps maps an upper-cased property name to an Integer, and two switches branch on that value. One applies a value in setComponentPropertyValue, the other builds the return string when a property is read. Every label is a literal from 0 to 34, with a comment at best. The constructor also puts "MENUCTL" in as new Integer(30), and its comment refers to "case 30". Keeping the name table and the two switches in step depends on the reader knowing by heart that 13 and 14 are textcolor and textcolour, or that 25 is the focus value.

The fix is to use named int constants for every label and for the MENUCTL registration. Java only accepts compile-time constants as case labels, so each name has to be a final int initialized with a constant expression. I expect the property codes already exist that way on PvxGUIManager or something it inherits, because the base class probably fills comnProps from the same list. I still need to check that each name resolves and has exactly the value it replaces. That means backcolor 0, backcolour 1, col 2, cols 3, ctlname 4, enabled 5, height 6, hWnd 7, key 8, left 9, line 10, lines 11, parent 12, textcolor 13, textcolour 14, top 15, value 16, visible 17, width 18, auto 19, bigJump 20, currentItem 21, focus 22, font 23, MSG 24, ONFOCUSCTL 25, TEXT 26, EOM 27, TIP 28, SIGNALONEXIT 29, MENUCTL 30, SIGNALONLY 31, _PROPVALUES 32, _PROPLIST 33 and _PROPSEP 34. If any of these is missing or not final, this file will not compile, so it has to be settled first.

An enum would be more type-safe, but comnProps holds Integers and the base class and other managers probably read it too. Switching to an enum would spread well beyond this file. Copying a private set of constants into this class would bring back the risk of drift I am trying to remove. Referring to the shared constants keeps one source of truth.

The control flow must not change. The paired labels (backcolor/backcolour, textcolor/textcolour) have to stay stacked so they share one body. The font case in the read switch has its break inside a brace block, and I leave that structure exactly as it is. The SIGNALONEXIT case relies on its break leaving the switch while the component still gets revalidated. Codes that have no case, such as ctlname, hWnd and parent in the set switch, must still be ignored there. Only the labels, the MENUCTL literal and the one stale comment change.

Nothing outside this file should need editing, provided the constants are where I expect. The constructor keeps appending ",MenuCtl," to commonProps and registering the key under the same value. Only the literal is replaced by the name, and the comment now names the case rather than a number.

Since this is a pure refactor, a test should show that behaviour is identical. It should check that comnProps.get("MENUCTL") still equals 30 after construction. It should also round-trip a sample of properties through set and get. Good candidates are back and text colour under both spellings, col and line, which report in canvas units, visible, enabled, Tip, MenuCtl and the _PROPLIST/_PROPSEP pair. Each should give the same result as before. A compile check on its own already catches a name that is missing or not constant.